Several test areas each carry their own copies of the same small steps: opening a screen with its background loads finished, running the main looper, reading the next started screen, working out a date some days from today, and seeding attendance. In the batch picker tests, a private date helper and several calls into the batch test helpers repeat what other areas do differently. I want those common steps to come from one place that every area uses. The tests should read the same everywhere, and a fix to a step should apply everywhere.

Today BatchPickersTest keeps a private daysAgo helper. It builds a yyyy-MM-dd string from a Calendar moved back by some number of days. The test also calls BatchTestData.open, BatchTestData.context and BatchTestData.attendance. Other areas do the same kind of thing their own way. HomeTestData has a dd/MM/yyyy date(int), its own idle() and next(), and spells out the whole signed-up profile. SubscribeActTest has a private day(field, amount). The repetition is the problem: each copy can drift, and the date copies already differ in format.

I'm moving these steps into a shared TestData class that every area imports whole with a static import. It holds context(), inlineAsyncTasks(), idle(), open(), next(), tapRow, choose, confirm, day(n), attendance seeded through the app's DbAdapters, and a signed-up profile. In this test I drop daysAgo and use day(-2) and day(-60). I call context(), open and attendance without the BatchTestData prefix. BatchTestData.batch and BatchTestData.student stay as they are. I keep the single static import of BatchTestData.tapRow. The call site passes an activity, not a ListView, and a single-static import hides the on-demand tapRow from TestData, so the right one is still found. The yyyy-MM-dd formatter and the Calendar imports go.

One edge case needs a check. The shared day() must produce the same date format the app stores for attendance, the yyyy-MM-dd the old helper used, or the last-month filter breaks quietly. I also need to check whether the BatchTestData versions of open, context and attendance still have other callers, or should go now. The test should still show that only the entry from 2 days ago and today's entry count as last month. The entry from 60 days ago must stay out, and tapping row 0 must still start AllAttendanceSend.